The street-view helper looks up Baidu panorama data with coordinates that are converted to BD-09 twice. If that conversion is not idempotent, the lookup can land slightly off from the point the user picked, and it uses different coordinates from the ones later handed to the panorama screen. I want the Baidu lookup to use the same BD-09 point that the rest of the Baidu branch uses. While in this code, the redundant context field and the throwaway lat/lng locals should go, so the coordinate flow is easy to follow. Behaviour should otherwise stay the same.

Inside `PanoramaUtils`, `latLng.toBd09()` is computed once as `bd09`. Inside the `awaitTimeout` block, though, `bd09.toBd09()` is called again and the result is passed to `getPanoramaInfoByLatLon`. Later, when the Baidu panorama is launched, the `ScenicSpot` is built from `bd09.lat` and `bd09.lng` directly. So the availability check and the launched view may not use the same point. Whether `toBd09` on an already-BD-09 value is a no-op or applies the offset again depends on how that extension is written, and I still need to look at it. Either way, the second call is at best redundant. At worst it shifts the query, and `hasStreetPano()` could answer for a nearby spot rather than the chosen one. The comment in the Google branch already states the intent: Baidu gets BD-09 and Google gets WGS-84.

The fix is to drop the second conversion and query with `bd09.lng` and `bd09.lat`. I could instead keep `bd09Point` and feed it to the launch too, so the two sites agree. That would make the launch use a possibly double-shifted point as well, which is the wrong direction. Converting once at the top and using that value everywhere in the Baidu branch is the clearer rule.

The rest is tidying that should not change behaviour. The constructor takes `context: Activity` and copies it into a `private val context: Context`, so it can become `private val context: Activity` and the `Context` import goes away. `PanoramaRequest.getInstance`, `Intent(context, …)` and `startActivity` all accept an Activity, so the narrower type is fine. The `lat`/`lng` locals in the Google boundary check, the WGS-84 `ScenicSpot` and the Baidu `ScenicSpot` only alias fields, so I'll inline them. The values passed to `Point.fromLngLat`, `setLatitude` and `setLongitude` stay the same, including the lng-then-lat order for `fromLngLat`. I also need to check whether anything else in the file relies on `context` being typed as `Context`.

A test should pin down that, for a given input point, the coordinates passed to `getPanoramaInfoByLatLon` equal those written into the Baidu `ScenicSpot`, and both equal a single `toBd09()` of the input. The Google path should still receive `latLng.toWgs84()`. If `toBd09` turns out to be non-idempotent, a fixture near a known panorama would show the lookup no longer drifts.